Several navigation paths in the app misbehave. After the user opens an item from the menu and presses back, the menu's three grids should still show all their items: 9, 4 and 2. Tapping a help entry that has no stored menu data should leave the user on the menu rather than failing or going somewhere. In the in-app browser, a private webview link should load its target page with the platform and version added. Links to the old resource path should be sent to the current one. A browser opened with no URL should open cleanly. These are everyday paths, so each failure is visible to users.

The menu screen builds three grids, `menu_listView1` to `menu_listView3`, and the help grid probably reads entries from the menus data stored through `AppPrefs.setMenusData`. When that data holds only the entry with id 7, the help item at position 0 has no stored entry (id 6). The click handler probably assumes the entry exists, so I want it to do nothing in that case and keep `MenuListFragment` on screen. The lost items after back probably mean the adapters are filled once and not rebuilt when the view is recreated from the back stack. I would rebuild them with the view, not keep the old adapter instances, because those belong to the destroyed view.

In `WebViewFragment`, the URL handling needs a look. A private `webview/hkey` link carrying an encoded `url` should unwrap to that target, with `platform=android&version=<versionCode>` appended. A link to the portal's `mk` resource path should load the same page under `mk2`, with its query kept, including the encoded space. With no `url` argument, the fragment must tolerate a null value rather than crash. The home banner test elsewhere expects the same link form to open a WebView once, with uid, hkey and rdid added, so the unwrapping logic should probably be shared between the two paths.

The tests should pin down several things. The missing help entry leaves the user on the menu. The coupon item at position 3 opens `CouponListFragment`. After back, the grid counts are exactly 9, 4 and 2. `lastLoaded()` gives the exact rewritten URLs, and `shownUrl()` is null for a browser opened with no URL.